Several fragments use throwaway, auto-generated-looking parameter and local names: `i, i1, i2` in text watcher callbacks, `b` for the focus flag in focus listeners, and `u` for inflated views. That makes the listener logic harder to read, especially the focus-loss validation, where "!b" says nothing about what is being checked. Rename these to descriptive names that match the Android callback semantics, with no behaviour change, so the password form logic and the view setup read clearly to the next person who maintains them.

In the change-password fragment, `passwordWatcher` overrides `beforeTextChanged` and `onTextChanged` with parameters named `i, i1, i2`, and both focus listeners on `password` and `passwordConfirmation` take a boolean named `b`. The validation only runs when that flag is false, and the comment above the password check even has to explain "b is false" to make sense. Nothing is broken. The problem is readability: the names carry no meaning, so a reader has to recall the framework signatures to follow the logic.

I'll rename the watcher parameters to `start, before, count` and the focus flag to `hasFocus`, matching what the framework passes to `onTextChanged` and `onFocusChange` (for `beforeTextChanged` the framework's names are `start, count, after`), and update the comment so it refers to `hasFocus`. I'm renaming rather than adding wrapper helpers or restructuring the listeners because the bodies are fine as they are. The goal is clarity without touching control flow: the `leaving` guard, the regex requiring a digit, a lowercase letter, an uppercase letter and 8+ characters, and the mismatch check all stay the same. Renaming parameters of overridden methods doesn't change their signatures, so the overrides still bind. I just have to be sure no body references the old names, which would no longer compile.

The same cleanup applies elsewhere for consistency. `HomeFragment`, `FaqFragment` and `GraphFragment` inflate into `u`, which becomes `view`. In `GraphFragment.showResultList` I'm renaming `report` to `reports` and `categoryId` to `city`. The second one is more than cosmetic, so the interface declaration and callers need a look to confirm that name matches what is actually passed. No new tests are needed since behaviour is unchanged. The existing form-validity checks, such as matching 'Abcdefg1' enabling the button and a differing confirmation disabling it, should still pass.